In the login job tests, the third-party binding flow is spelled out step by step twice: tapping a platform entry, confirming, choosing to bind an existing account, typing credentials, submitting and confirming again. It appears once for a WeChat user binding to "wangfang" and again for a Weibo parent without an avatar binding to "lijun". Any change to that flow means editing both copies. I want it written once and reused, and the parent-without-avatar case kept covered, so the suite stays shorter and easier to maintain.

Right now `unknownThirdPartyAccountBindsToAnExistingOneWhichThenLogsInDirectly` and `thirdPartyLoginOfAParentWithoutAvatarGoesHome` run the same sequence. Each clicks an entry on `login()`, opens `BindConfirmActivity` and clicks `bind_success`, follows to `UserBindActivity` and clicks `btn_yes`. Then each types a username and password, clicks `bind_button` and confirms `bind_success` once more. Only the entry id (`ll_login_wechat` versus `ll_login_weibo`) and the credentials differ. The first test then takes `waitNext()` as the home intent. The second calls `assertHome(waitNext())` and checks uid "1002".

I'll pull the sequence into a static helper that takes the entry id, account and password and returns the intent from `waitNext()`. Callers can then assert on it as they like. The first test becomes a single call followed by its existing checks on uid "1001" and the oauth token. I'm not keeping the lijun case as its own test. I'll append it to the end of the test just before it, the one that logs in through WeChat and asserts home directly, since it is another "bound user reaches home" check.

Chaining it there has a catch. That test has already logged in, so I reset `App.isLogin = false` before the second login. Without the reset the login screen probably behaves differently and the flow would not run again. The lijun part still has to check that the Weibo entry ends on home and that the stored uid is "1002". Whether the token and other preferences left by the earlier login can affect that second pass still needs a look.